In CheckPlanTaskItemsResponse, formatEndTime and formatStartTime each put the formatted date into a local variable and return it on the next line. This redundant-local pattern is being cleaned up across the codebase. These two methods should return the formatted value directly, with exactly the same result.

Each method parses its string with DateFormatUtils.str2Date using DateUtils2.FORMAT_DATE_TIME. It then formats the date with date2Str using FORMAT_YMD and stores that in a local named format. The next line returns the local. The variable carries no meaning, and it is redundant. The same cleanup is happening elsewhere, for example in SdkLogger, ImageUtils and the map lambdas in AddReportActivity, so I am applying the same pattern here.

I only inline the date2Str call into the return. The val date stays, because splitting parse and format keeps each step readable, and nesting str2Date inside date2Str would only make the line denser. Nothing observable changes: the same calls run in the same order with the same format constants. Null or malformed startTime or endTime values behave exactly as before, whatever str2Date does with them. No caller needs to change. A test would only confirm that both methods still return the yyyy-MM-dd-style output for a known datetime string.